The admin users test claims that the role and verification dialogs write back what the list shows, even after the server changed underneath. The role half proves little: the listed role is probably CLIENT, which is also the likeliest default, so a dialog that ignored the user's role would still pass. The test should catch a role dialog that does not start from the user's real role.

Today the test opens Julia's documents, closes them, and only then edits the stubbed "u-joiner" record to DELIVERY and VERIFIED. It applies both dialogs and expects the server to end up with role CLIENT and status PENDING_DOCS. Because the list loaded before any edit, the list's role is whatever the stub seeds, probably CLIENT. If the role dialog always preselected CLIENT, ignoring the user, the assertion would hold anyway. The status half works better, since PENDING_DOCS differs from the outside VERIFIED.

I'll set app_role to DELIVERY before findUser, so the loaded list holds a non-default role. After the documents dialog closes, I'll make the outside change to CLIENT and VERIFIED. Applying both dialogs must then bring the server back to DELIVERY and PENDING_DOCS. The awaitServer condition and the role assertion both switch to DELIVERY, and the status check stays the same. I'll keep the reference from getValue so the later put and getString calls act on the same JSONObject. I won't add a separate test, because the existing flow already covers the stale-list case. The only gap is the role value it starts from.